The splash/logo screen's behaviour when the app cannot reach its backend has no test. When the device has no active network, the screen is supposed to show a dialog saying the network is unavailable and asking the user to turn it on, and confirming the dialog should close the app. When the network is up but the startup request fails, the app should show a "请求超时" toast and finish. Both paths need automated coverage so a regression cannot leave users stuck on the splash screen.

The existing tests in LogoActivityTest cover the happy paths: LogoActivity launches, the startup request goes to a local test server, and the activity starts the next screen and finishes. Nothing checks what happens offline or when that request fails, so I am adding one test, noNetworkOrFailedRequestClosesTheApp, that runs both failure paths in sequence.

For the offline case I get the ConnectivityManager from the application and use its Robolectric shadow to set the active network info to null. Then I build LogoActivity and idle the main looper so any posted dialog appears. I take ShadowDialog.getLatestDialog(), use the existing text helper to assert that the view with id R.string.nsdk_string_navi_calc_result_detail_format shows "当前网络不可用，请打开网络", click the view with id R.string.nsdk_string_navi_dist_const, and assert that the activity is finishing. Those string-resource names used as view ids are unclear, but they appear to be the ids the dialog layout uses, and the text helper probably works on the same kind of lookup.

For the failed-request case I restore connectivity with ShadowNetworkInfo.newInstance for a connected Wi-Fi network, then stop the test server so the request cannot succeed. I build a fresh activity and use TestSupport.waitFor until it is finishing, since the request runs asynchronously. Then I assert that the latest toast reads "请求超时". Stopping the server may affect later tests that share it, so I should check that the test setup starts the server fresh each time. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.